Exporting and archiving the database only work when the app is installed under one exact hard-coded package folder. Under any other location, such as a test environment, a renamed package or a different data directory, the copy step reads a file that is not there. Exporting to removable storage when none is present also builds a nonsense path. Both operations should copy the real open database wherever it lives, and this should be covered by a test.

Today `exportDataBase` and `ArchiveDataBase` both build the source file by joining the data directory with a hard-coded "si.bratalix.tronpos" package path and "tronpos-db". That only matches one install layout, so under Robolectric or any other package name the copy source is missing. For export I'll use `context.getDatabasePath("tronpos-db")`, since a context is already at hand. `ArchiveDataBase` takes only a Calendar, so rather than adding a context parameter I'll read the path of the open database through `Global.db.getPath()`. That is probably also the truer source, because it is the database actually in use. Separately, when `toExternal` is set, `getExternalStorage()` can probably return null, and concatenation would turn that into the string "null/TRONpos/". I'll let `externalPath` become null in that case. How the code after it treats a null path still needs a look.

The test opens the database for Croatia. It asserts that export fails while external storage is not mounted, then mounts it with `ShadowEnvironment` and expects both export and archive to succeed. It should check the actual copies, not just the return values. I'll locate the export file starting with "baza" in TRONpos and the file in TRONpos/Arhiv, open each read-only, and assert the Country table has 4 rows. That pins down that each copy is a real, readable copy of the seeded database.